Saving a message picture to the album from the image viewer can fail to write, for example when a file occupies the place of the day's folder. Today that failure is reported as success, and the error can go unhandled in the background. The failure should be logged and reported, with nothing crashing.

In saveEquipmentLatestImage, the IOException catch only prints the stack trace and then falls through to the same true result that a good write gives. The caller logs "downloadAWSImage:" with that boolean, so a failed write looks like a success. The subscribe call in the download path passes only an onNext Consumer. If something in the chain throws, RxJava has no error consumer to route it to, so it probably goes to the global error handler as an undeliverable error and can crash the app. I return false from the catch so the result is honest. I also add an error Consumer that logs "downloadAWSImage:" with the throwable, so every outcome is logged under the same prefix. I keep the early true for short names and for unmounted storage as they are, and I update the comment so it no longer says a failed write returns true.

A test should place a file at the spot where the day's album folder would be created, then trigger a save from the viewer. It should wait for a SDFileHelper log that starts with "downloadAWSImage:". Then it should assert that RxJavaPlugins' error handler received nothing, and reset the plugins afterwards.